The timeline section imports Compose's snackbar host state under an unclear alias, R0_2, and uses that alias as the type of its snackbarState constructor parameter. This makes the class hard to read and review. Refer to the type by its real name so the dependency is obvious.

Right now the file imports androidx.compose.material3.SnackbarHostState with an alias of R0_2. TimelineSection declares its snackbarState parameter with that alias. The name tells a reader nothing, and anyone checking what the section needs has to trace back to the import. The type is the standard Material3 snackbar state, so the plain class name is clear. I don't expect it to collide with anything, since no other import in the file shows a SnackbarHostState. If any other line in this file still uses R0_2, it has to be renamed as well, or the file won't compile. I'll search the file for the alias before I finish.

Changing an import alias doesn't change the type, so callers of TimelineSection keep passing the same object and no other file needs editing. This is a pure rename, so no behaviour test is needed. A clean compile of the module is the check that counts.